The people-interaction screens no longer line up with the shared loading contract: the base activity still answers to the old display/dismiss loading callbacks, while presenters now call showLoading and hideLoading. Pull-to-refresh should also start from an empty list rather than leave stale entries on screen while fresh data loads.

Right now PeopleInteractionActivity overrides displayLoading and dismissLoading. Each posts to the UI thread a private showLoading or hideLoading that toggles mLoading between VISIBLE and GONE. The view interface, as the other presenters and tests use it, now names these callbacks showLoading and hideLoading, so the old overrides no longer match it. I can't just rename the overrides, because the private helpers already use those exact names and signatures and the two would collide. So I rename the helpers to showLoadingView and hideLoadingView and make the public showLoading and hideLoading the overrides. They keep wrapping the helpers in runOnUiThread, since presenters probably call them from a background thread. Any subclass or caller still using the old names needs a look.

For refresh, I add a public resetList that hands the adapter a new empty ArrayList before loadData fills it again. Subclasses' refresh handlers will probably need to call it. It assumes adapter is already built, so I'll check that it is never called earlier. Tests should check that showLoading and hideLoading called off the main thread set the right visibility once the looper runs, and that resetList leaves the adapter empty.